Several test classes repeat the same boilerplate to check that a tab's list keeps its first page when a later page fails offline, and that the footer's retry then loads the rest. Each copy hand-tracks fragment capture and pending-request counting. I want this check available as one shared test-host helper, so each test states only the screen, the tab and how to reach it.

Right now the drone-reservation test launches MeWRJYYActivity and captures MeWRJYYReplyFragment through Host.created. It counts Loading states on mGetReserveMyWRJBean by hand, taps "已回复", and waits until the fragment's helper exists. Then it calls Host.failedPageComesOnRetry with the recycler view. SocialProviderJobsTest already has a private failedPageComesOnRetry that does the same thing generically. The contract, bring and broker-review tests copy it again inline. The fix is to move that private helper into Host as failedTabPageComesOnRetry. It also needs an optional trailing lambda that gets the launched activity, because some tabs have to be reached first: by tapping "已回复", by calling setCurrentItem on the ViewPager, or by setting the view_pager item to 2. The helper should return the fragment so that callers like the broker test can still check its adapter afterwards.

There is one edge case. The old helper always looked up R.id.mRecyclerView inside the fragment's view. The contract test's first tab passed no view at all, so I need to confirm that the shared lookup still works for every tab that uses it. The earlier navigation order matters too: the lambda has to run before waiting on the helper. Once the move is done, SocialProviderJobsTest's private copy and its now-unused imports can go. Each migrated test should still assert the same 15 rows.